MainActivity reads the backed-up "installed-at" timestamp and "device-id" through two in-house helpers, TextFiles.readText and NumberText.isNumber. Their exact behaviour is unclear, including which charset they decode with. Other files are moving away from similar opaque helpers at the same time. The goal is for this startup restore to state its UTF-8 decoding and its numeric check explicitly, using the standard Kotlin library. The behaviour should stay as it is: numbers are restored, and anything else is overwritten with the current time.

Today the startup code looks for "installed-at" in backupDir2 and, if the file exists, reads it with TextFiles.readText. It then parses the text as a double only when NumberText.isNumber says it is a number, and catches NumberFormatException as a fallback. The same pattern applies to "device-id", which is read with TextFiles.readText and then checked against IdRules.allowedChars. I want both reads to go through FilesKt.readText with Charsets.UTF_8, so the decoding is explicit. I want the numeric guard to be StringsKt.toDoubleOrNull(text) != null. That keeps the existing Double.parseDouble call and the try/catch, so a value that somehow passes the guard but fails to parse still ends up as null and is overwritten with the current time.

One edge case needs care. isNumber and toDoubleOrNull may not accept exactly the same strings, for example around surrounding whitespace, a trailing newline, or forms like "NaN". The two helpers' definitions still need a look. The TextFiles and NumberText imports go away, and FilesKt, Charsets and StringsKt are imported. Callers of those helpers elsewhere in the project also still need checking.

A test should write an "installed-at" file holding a plain number and check that it is restored. It should also write non-numeric text and check it is replaced by the current time. Finally, it should write a UTF-8 device-id file and confirm the id read back is unchanged.